TIFF images that carry their XMP packet in the first IFD, or in any IFD other than the last, currently yield no XMP string, so the metadata is silently dropped. XMP should be found in whichever IFD actually contains a non-empty XMP tag. That also brings it in line with the other lookups, which read the first IFD.

Right now decode$jpegThumbnail$getXmpString reads the XMP tag only from CollectionUtils.last(tiffContent.ifdDirectories). The comment even marks this as deliberately different from the other lookups, which use the first IFD. Any file whose XMP lives in IFD0 but also has a later IFD, such as a thumbnail IFD, returns null. I'll loop over the IFDs in order and stop at the first SectionGroup whose rawBytesOf result is non-null and non-empty. I prefer this to just switching last to first, because files that put XMP only in a later IFD keep working.

Because the loop only breaks on a real match, rawBytes can end up holding null or an empty array from the final IFD. The existing non-empty check after the loop still turns that into null, so the absent or empty result stays the same. An empty ifdDirectories list leaves rawBytes null. I'll fix the comment too. Tests should cover three cases: XMP only in the first of two IFDs, XMP only in the last, and an empty XMP tag in the first IFD with real XMP in the second, which should return the second IFD's packet.